InitializePaymentSideEffect no longer compiles, because it reads the sign-in and round-trip flags on the core communicator as properties. That communicator now exposes them differently. The side effect should compile again and keep the same sign-in and round-trip behaviour during payment initialisation.

Right now the side effect reads AppCommunicatorHelper.coreCommunicatorInstance?.isUserSignedIn as a property. It compares that to true and passes the result into PaymentAction.UpdateUserSignInStatusAction. It reads isRoundTripBooking the same way, and that value decides whether journeyType is "round trip" or "onward". The communicator surface has changed so that both are functions. Sibling code such as the fraud-check side effect and the instrument middleware is moving to isUserSignedIn() and isRoundTripBooking(), so property access here breaks the build. The fix is to call them and keep the "== true" comparison. That way a null communicator still gives false, as it does today. I'm not changing the semantics or adding a default; this is only an access-form change.

The language read next to isRoundTripBooking stays a property, and I expect it still compiles. That's worth confirming when I build. Other callers of these flags probably need the same update. A test should check two things: a null communicator gives a signed-out status and an "onward" journey type, and a communicator that returns true gives a signed-in status and "round trip".